The showLoginDialog helpers in BaseActivity, BaseFragment and BaseCompatActivity store the dialog that asks an unauthenticated user to sign in in a local named logoutDialog. The name says the opposite of what the dialog does and misleads anyone reading or extending these helpers. The local should be named for the login prompt it is.

In BaseActivity, showLoginDialog builds a ConfirmDialog with the "please log in first" text, a "我再看看" cancel label and a "立即登录" commit label. Its commit listener starts an intent, probably to the login screen, and then the dialog is shown. All of this goes through a local called logoutDialog, which looks like a name copied from a logout confirmation. Nothing is broken at runtime. The name simply misdescribes the object. The local is confined to the method, so renaming it to loginDialog everywhere it appears inside the method is enough. No signature or caller changes.

The same method in BaseFragment and BaseCompatActivity uses the same name, so I rename it there as well to keep the three consistent. I leave their cancel labels alone, since those really do differ ("随便看看" vs "我再看看"). This is a pure rename, so no test is needed beyond confirming that the code compiles and the dialog still appears with its existing texts.